The diamond exchange dialog does not fit the rest of the live module. Its result callback, its string trimming and its unit return value use their own helper types instead of the standard Kotlin runtime types. A caller holding an ordinary Kotlin function of one argument, such as a Kotlin lambda, cannot hand it to the dialog's constructor. The dialog's internal callbacks also do not behave like the other Kotlin-style lambdas the module uses. The dialog should take and invoke a standard Kotlin one-argument function and rely only on the Kotlin standard library. Its behaviour must stay exactly the same.

Right now `DiamondExchangeDialog` keeps its `onResult` as a `UnaryFunction<Object, Unit>`. It takes that in the constructor and hands it out through the static `getCallback`. It calls `onResult` from four places: `onCloseClick` with 0, `onConfirmClick` after the minimum and balance checks, `ExchangeSubmitCallback.onSubmit` with the submitted string, and `notifyConnect` with "connect". The confirm path trims the edit text with `StringExtensions.trim`. The lambda classes return `Unit.a`. `Unit` is used without an import, and it is unclear what `.a` is beyond being that type's singleton. The file already imports `Function0` and `kotlin.jvm.internal.Lambda`, so it is half on the Kotlin runtime and half on these helper types. That mix is why a plain Kotlin lambda cannot be passed in.

My plan is to replace each of these with its standard counterpart. `UnaryFunction` becomes `kotlin.jvm.functions.Function1` in the field, constructor, getter, local variables and the `implements` clause of `ExchangeSubmitCallback`. `Unit.a` becomes `kotlin.Unit.INSTANCE`. `StringExtensions.trim` becomes `kotlin.text.StringsKt.trim`. Each of these needs an import. I thought about keeping `UnaryFunction` and adding an adapter from `Function1`, but that adds a layer just so a non-standard type can survive. `ExchangeSubmitCallback` already extends `Lambda`, and `Lambda` is meant to pair with the `FunctionN` interfaces, so implementing `Function1` directly is the consistent choice. `DrawResultDialog` already declares its `onConfirm` as `Function1<DrawBean, Unit>`. It needs the `kotlin.Unit` and `Function1` imports added so that it resolves to the same stdlib types.

Trimming needs care. `StringsKt.trim` comes in overloads, and I want the `CharSequence` one, which returns a `CharSequence`. So I cast the edit text's string to `CharSequence` explicitly and keep the trailing `toString()`. The result is then the same trimmed `String` that `onConfirmClick` passes on to its empty check and to `Long.parseLong`. Nothing in the parsing or bounds logic changes. Empty text is still rejected before parsing. The amount must still be at least `minimum` and no more than the bound coin balance, or `Long.MAX_VALUE` when no balance is bound.

The generic type stays `Object` on purpose. The close path invokes the callback with the integer 0, while submit and connect pass strings. `Function1<Object, Unit>` accepts both exactly as the old type did, so callers that branch on the argument's runtime type still see the same values. The null checks around each `invoke` stay as they are, because `onResult` may legitimately be null.

Other code also has to change. Every place that builds a `DiamondExchangeDialog` now has to supply a `Function1`. Anything that called `getCallback` and stored the result in a `UnaryFunction` will stop compiling. Both need a look across the module. `UnaryFunction`, `StringExtensions` and the `Unit` that exposes `a` may still be used elsewhere, so I should not delete them until I check. Alongside this, `DrawResultDialog` moves to the `DrawResultDialogBinding` binding class and renames `bindItem` to `setDrawResult`. Its callers and its comment need to follow that rename.

Tests should pin the observable callback contract. Close should invoke the callback once with 0. Confirm with an amount below the minimum, above the balance, or empty should not invoke it. Confirm with a valid trimmed amount such as one padded with spaces should go through. Submitting through `ExchangeSubmitCallback` should forward the exact string and return `Unit.INSTANCE`. The connect path should deliver "connect". One more test should construct the dialog with a null callback and make sure none of these paths throw.